The Mollyanna session tests each repeat the same setup. They open a fresh world, take the start-up output, and give Dev Projection Sorcery (technique 19). Most also carry a private copy of the same "output contains each part" check. The Shikigami tests and the other session tests repeat the fresh-world boilerplate too. I want that setup and check written once and shared, so a change to how a fresh world starts or how Dev gets Mollyanna happens in one place.

Today SuiteSessionTest builds its speed-mode session itself. It calls Launcher.session(dir, true), then take(), then one run that sets PlayerCurseTechnique 19, presses the speed key and ticks once. It also defines its own private has helper that asserts each part appears in the output. The test without Mollyanna repeats the session-and-take pair. AlternateProjectionSessionTest, DodgeSessionTest, MollyannaSessionTest and MollyannaVisualsSessionTest have the same copies. There is already a Sessions.fresh in dev.raldator that does exactly session plus take, but it and its class are package-private, so the Mollyanna package can't reach it. I'll make Sessions and fresh public and reuse them rather than write a second copy.

On top of that I'll add a small Mollyanna helper class that starts from Sessions.fresh and sets technique 19. It also holds the shared has check, which test classes take in by static import. The callers then add only what differs, like the speed key or "tick 1". The set command moves into its own run before those. I'm assuming a separate run behaves the same as one combined run; the assertions should pin that down, since outputs like "tick 1" are now read from a later run. DodgeSessionTest's dodged setup logs in Alex and switches to Dev before setting the technique, so it uses only Sessions.fresh to keep that order. The Mollyanna helper would set 19 before Alex logs in. The no-Mollyanna tests use plain Sessions.fresh. The existing assertions must keep passing unchanged.